The expression gift-config loader depends on two small helper types, a result-callback interface and a holder that only supplies the Gson list type for gift categories. Both exist solely to serve this kind of glue code, and they tie the expression package to unrelated packages. The loader should work on plain Kotlin function types and build the category list type directly, so those helpers can be dropped without any change in behaviour.

Today GiftConfigLoader's accept casts captured to ResultCallback and invokes it with the emitted value. Its config parsing asks HashTypeHolder().b for the Gson type of the category list. Neither helper does anything the language can't do inline. A cast to (Any?) -> Unit does the same job, provided whatever is passed as captured is a one-argument lambda or Function1. The same cast is going into ExpressionFlowHandler in place of RoomResultCallback. For the type, an anonymous TypeToken<List<GiftCategoryItem>> subclass gives the reified generic type without a holder object. I don't want a plain List::class here, because Gson would then hand back LinkedTreeMap elements.

Parsing still runs only when config is non-null and not blank, and the cache rules after it stay as they are. The cast to a function type is unchecked, so I need to confirm that every place constructing GiftConfigLoader passes a lambda rather than a ResultCallback instance. Then the two helper types can go if nothing else uses them. A test should parse a stored JSON list and assert that the elements are real GiftCategoryItem objects. It should also check that a blank config leaves the cache untouched.